Page sizes and intent extra keys are written as literal strings in many places, like "20" for pagesize and "PIC_DETAIL" or "SHOP_ID" for extras. They are easy to mistype or to change in one place and not another. The values should be defined once and shared across the app.

In ShopWorksFragment the request parameters set "pagesize" to 20+"", which is the literal 20 turned into a string. The makeup fragments and ShopMakeupsFragment send the literal "20". Intent extras are read and written with bare keys such as "PIC_DETAIL", "TITLE", "FLAG" and "SERVICE_TIME". A sender and a receiver stay in step only because both sides repeat the same spelling.

I'll move these values into the shared Constants class in the common package. Each caller then imports it and uses Constants.PAGE_SIZE in place of the number. PAGE_SIZE has to be a String holding "20" so that params.put gets the same value as before, and the server sees no difference. I'll still look through the project for any other pagesize or extra-key literals I haven't converted. A quick test should confirm PAGE_SIZE equals "20" and that each paired putExtra and getStringExtra uses the same constant.